Both setBellInPhone overloads in BellUtils keep the bell file in a local named `k`. That name says nothing about what the variable holds. It is used several times per method: for the stored DATA path, the SIZE value and the media-scanner broadcast. Anyone reading or changing the MediaStore code has to scroll back to work out what `k` is. I'd like the variable to carry a descriptive name that makes its role obvious. Behaviour must stay exactly the same: the same values, the same "/mnt" prefixing, the same broadcasts and the same ringtone setting. The sibling utilities are getting the same kind of cleanup.

Both overloads of setBellInPhone start by building a File from bellPath and holding it in a local called `k`. That one object feeds three things. It gives the absolute path stored in MediaStore.MediaColumns.DATA, with "/mnt" prefixed in the three-argument overload and, in the five-argument overload, prefixed only from FROYO on. It gives the SIZE value through length(). It also gives the Uri passed to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Nothing is wrong with the behaviour. The problem is only that a single letter hides which file this is, in methods that also juggle a MediaPlayer, a cursor, ContentValues and several Uris.

I'm going to rename the local to `bellFile`, matching the bellName and bellPath parameters it sits beside. A generic name like `file` would also read better than `k`. Still, `bellFile` ties the variable to the parameter it comes from, and it matches how the related Mp3Utils method is being cleaned up with `mp3File`. I'm not restructuring anything further, such as pulling the path-prefixing into a helper or sharing code between the two overloads. That would be a behaviour-adjacent change and belongs in its own piece of work.

Each overload declares its own local, so the rename has to happen in both method bodies. In the three-argument version, every use is covered: the DATA put, the SIZE put and the final scan broadcast before setActualDefaultRingtoneUri. In the five-argument version I have to catch the broadcast inside the existing-row branch, the SDK-dependent DATA puts in the else branch, the SIZE put, and the broadcast after the insert. If any use is left as `k`, the code won't compile, so the compiler will confirm that coverage is complete. I still need to make sure nothing else in the class uses a field or another local named `bellFile` that the new name could shadow.

There are no edge cases in the usual sense, because the expressions stay the same apart from the identifier. Whatever the methods do today stays as it is. That includes the "/mnt" prefix and the SDK check that decides whether it is applied. It also includes the duration fallback when the player fails, mediaplayer.release() at the end of the five-argument overload, and which Uri is passed to RingtoneManager. I'm deliberately not touching any of that, even where it looks questionable, because mixing it into a rename would hide real changes.

The other utilities are getting the same treatment: the file local in Mp3Utils, the URL parameter in HttpUtils.exists, the SoundInfo local in Bell365Mp3Info, the MediaInfo local in MediaFileManager, and the AQuery local in Bell365HybridIntro. Those are independent, and none of them depends on this class. Callers of BellUtils are unaffected because the public signatures don't change. Only locals are renamed.

A test should pin down that the ContentValues each overload produces are the same as before. That means DATA carries the "/mnt"-prefixed absolute path (or the raw path below FROYO in the five-argument overload), SIZE equals the file length, and the scan broadcast carries Uri.fromFile of the same path. If there is no such test, a successful compile plus a quick check of a ringtone set on a device gives reasonable confidence for a pure rename.